The Robolectric tests repeat the same setup in several places. They press OK on the agreement dialog, wait for the ad SDK and the analytics plugin to be ready, and then dig the game WebView out of the activity's content view. Each copy is written slightly differently, so the copies are drifting apart. The GameStart test and GameActivityTest should share one way of accepting the agreement and getting the WebView, so the tests stay consistent and short.

Today GameStart builds GameActivity and clicks R.id.confirm_ok on ShadowAlertDialog's latest dialog. It then waits until CSJSDKHelper reports init success and a log line containing "AppLogAnalytics switch is off" appears. Finally it casts the first child of android.R.id.content to a WebView to print the last loaded URL. GameActivityTest does the same work in startAndAccept, but as two separate waitFor calls, and it has its own private webView helper. The duplication is the whole problem.

I'm moving three small pieces into TestSupport, which both tests already use: a webView(Activity) lookup, a logged(msg) check, and acceptAgreementAndWait, which clicks OK and waits on both conditions in one waitFor. GameStart then calls acceptAgreementAndWait and prints from TestSupport.webView. This lets me drop its ViewGroup, WebView and ShadowAlertDialog imports, while it keeps CSJSDKHelper for the final println.

There is one subtle change. The new check uses equals on the log message, where GameStart used contains, so the log line probably needs to be exactly "AppLogAnalytics switch is off". That is worth confirming. The tests stay the guard here: GameStart should still reach the loaded page with the SDK ready, and the failure-path waits in GameActivityTest can use logged too.